The startup sync does not end reliably. If the shop-time request fails, the sync never reports that it is complete. If the settings request fails, or its answer cannot be used, the sync neither completes nor reports an error, so the launcher waits forever. A guest who is not logged in still gets a login request sent with a null user.

The sync should always end. It should report completion when only the shop-time request fails, and report an error when the settings cannot be loaded. Guests should send no login request at all.

Each request in `Update` ends by calling `checkDone` with a step number, and the sync probably finishes once every expected step has checked in. The shop-time `onError` passes 5, not 4. Step 4 then probably never arrives, and a failed shop-time fetch leaves the sync waiting. The settings `onError` is empty, and the branch in `saveAppSetting2` that gets unusable data calls nothing. In both cases nothing reports back. In `doLoginForCookie`, a guest hits `checkDone(6)` and then falls through to build a `LoginManager` anyway, which explains the "/login null" request the current test expects.

My fix is to send both settings failures to `checkDone(-1)`. `checkDone` probably treats that as a failure and calls the listener's `Error`; I still need to confirm that in its body. I will change the shop-time error to check in as step 4, so a missing shop time counts as a finished step and not a fatal one. I will also add a `return` after the guest's `checkDone(6)`. I could write separate error callbacks for each request, but routing everything through `checkDone` keeps one place that decides when the sync is over. I need to check that `checkDone(-1)` only fires once per run and that `Complete` is not reached afterwards.

In the test, `sync` needs to wait for either a completion or an error. The `Error` callback will record exceptions, and the wait will watch that list when `completes` is false. The existing test changes to assert that "/login null" is never requested, and it gets a new name. A new test removes "/shop_time" and expects the sync to complete. It then removes "/setting" and expects the sync to fail. Across both runs, `completed` should end up as exactly `List.of(0)`, which pins down that the failed run reports no completion.